After the app's process restarts, the first settings edit is made before the saved files are read back in. That edit can overwrite or drop values already on disk, such as the push id, the group audio flag, or entries in the group list. Edits after a restart should build on what the files hold, and the test helper should be able to simulate such a restart.

TWLogCat keeps two static caches, `option` and `groupdata`, which probably mirror pushsetting.json and grouplist.json. The test helper can delete the two saved files, but it cannot simulate a process restart. A restart leaves the files in place and drops the memory. Without that, no test reaches the state where a cache is null and a file already holds data. That is the state in which I suspect setAlerAudio, saveGroupAudio and removeGroup start from an empty object instead of loading the file first. I still need to check how TWLogCat fills its caches and fix it so a null cache is reloaded from disk before any edit.

For the helper, I reset both fields to null by reflection. I avoid adding a reset method to production code just for tests. The cost is that the field names are hard-coded, so a rename breaks the helper. The test should save an option and a group, restart, make an unrelated edit, and then check that the id and closegroupaudio survive and the group map merges. It should then restart again and confirm that removeGroup finds "7".